The popup's supervisor ("DuDao") selection mode is broken on refresh. The supervisor grid's selection tip is not updated, and a refresh loads the ordinary society-teacher list into it. When the popup is opened for supervisors, a refresh should stay on the supervisor list and keep its tip current.

The popup has two modes. One uses the teacher adapter `adapter` (MAdapter), filled by `getListSocietysTecher()`. The other is set up in the supervisor init path, which calls `getDuDaoList()` and probably puts a `DuDaodapter` on `gv_img`. The refresh method calls `getTip1()` and `notifyDataSetChanged()` only on `adapter`. Then, whenever `adapter` is null, it fetches the teacher list. In supervisor mode `adapter` is probably never assigned, so a refresh there loads the wrong data and the supervisor grid's tip is never recomputed.

I'll add a mode field, false by default and set to true in the supervisor init path, and skip `getListSocietysTecher()` when it is set. I rely on the field rather than on `adapter` being null, because null can also mean "teacher mode, not loaded yet". For the tip, I'll check that `gv_img` is non-null and holds a `DuDaodapter` before calling its `getTip1()`. I still need to look at whether `DuDaodapter.getTip1()` notifies its own data change. One edge case needs a look: the popup is built through a private constructor, so the instance may be reused. If so, the flag stays true once supervisor mode has been used, and the teacher init path does not reset it. A test should open supervisor mode, refresh, and confirm the grid still holds the supervisor adapter with no teacher-list request made.